The pull-to-refresh listeners here format the "最后更新时间" and "最后加载时间" labels with DateUtils.formatDateTime and a bare 131584 as the flags argument. Nobody reading the code can tell which date format that produces without working out the bits. The same literal appears in several other refresh listeners across the app. It should read as the intended format flags, and every label should look exactly as it does today.

In this class the OnRefreshListener2 sets str to DateUtils.formatDateTime(con, System.currentTimeMillis(), 131584) when it is built. onPullDownToRefresh and onPullUpToRefresh each recompute it before setting the last-updated label, so the label shows the time of the current pull. The problem is the literal. Decomposed against the DateUtils constants, 131584 is 131072 plus 512, which is FORMAT_NUMERIC_DATE ORed with FORMAT_NO_NOON. Writing that expression out yields the same int, so the label text stays byte-for-byte the same. I am not changing which flags are passed, or when str is refreshed, in this step.

I prefer the inline OR over a shared constant. The other listeners, in WeeklyOneLesson, VisualizationCourseComment, FillListViewFish, MyLessonDetail, ClassCommuciation, MyDownLoad and ListViewFish2, make the same call in the same shape. Replacing each occurrence in place keeps every edit mechanical and local. I should still search the project for any remaining 131584. A test can check that the new expression equals 131584 and that formatDateTime returns the same string for a fixed timestamp.